The home screen list sometimes fails to return to the row the user was on when they come back to it. This happens when the screen's state is saved before it is disposed, for example on some navigation or configuration paths. The saved position should always reflect where the user actually was when saving happens.

Right now tmpPosition is a rememberSaveable holding a nullable Int that starts at null. Judging by the comments, the DisposableEffect's onDispose is what records the current row from linearLayoutManager, probably via findFirstCompletelyVisibleItemPosition, so the saved row can outlive the remembered layout manager. The trouble is ordering. The saveable registry can snapshot state before dispose runs. When it does, it saves the still-null value, and the row recorded on dispose never reaches the bundle.

The fix I want is a custom Saver on the rememberSaveable. If the state already has a value, the saver keeps it. Otherwise it asks linearLayoutManager for the first completely visible item at save time, so it no longer depends on dispose running first. On restore it wraps the Int back in mutableStateOf. I'm keeping the existing dispose logic, because it still covers the case where dispose comes first.

One edge case: findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when the list is empty or no item is fully visible. That -1 then gets saved, so the restore path needs a look to confirm it tolerates -1. A test should trigger a save before dispose, recreate the screen, and check that the list scrolls back to the row the user was on.